The mapper that turns layout tags into binding objects hands back classes whose names have nothing to do with the screens they serve. The login screen gets a class called LoginBindingImpl, the no-vehicles bottom sheet gets LoginBindingImpl2, and the service-mode and transport-mode screens get classes named after the E2E banner. Anyone reading the mapper or a fragment cannot tell which binding belongs to which layout. I want these four bindings, and their base types, named after their layouts, like the notifications binding already is. Runtime behaviour should not change.

Right now DataBinderMapperImpl switches on layout ids and checks the view tag for each case. For LAYOUT_FRAGMENTLOGIN it checks "layout/fragment_login_0" and returns a LoginBindingImpl. For LAYOUT_FRAGMENTNOVEHICLESBOTTOMSHEETDIALOG it returns a LoginBindingImpl2. For LAYOUT_FRAGMENTSERVICEMODE it returns an E2EBannerBindingImpl, and for LAYOUT_FRAGMENTTRANSPORTMODE an E2EBannerBinding4. In every case a wrong tag throws an IllegalArgumentException naming the layout. The mapping itself is correct. The names are the problem. A "Login" class backs a bottom sheet, and two "E2EBanner" classes back whole mode screens rather than a banner. The numeric suffixes say nothing about which layout a class belongs to. FragmentNotificationsBindingImpl, a few lines away among the imports, already shows the naming I want.

I will name each implementation after its layout and add the Impl suffix. That gives FragmentLoginBindingImpl, FragmentNoVehiclesBottomSheetDialogBindingImpl, FragmentServiceModeBindingImpl and FragmentTransportModeBindingImpl. Their base types follow the same rule. LoginBinding2 becomes FragmentLoginBinding, LoginBinding3 becomes FragmentNoVehiclesBottomSheetDialogBinding, E2EBannerBinding2 becomes FragmentServiceModeBinding, and E2EBannerBinding3 becomes FragmentTransportModeBinding. Once the class files are renamed, the mapper only needs its four imports and four constructor calls updated. The tag strings, the layout constants and the exception messages stay exactly as they are, so lookup behaves the same.

One option is to keep the old classes as thin subclasses or aliases so that nothing else breaks. I don't want that. It leaves two names for each binding, and the misleading names would survive. A plain rename lets the compiler find every caller. These bindings are constructed directly by fragments, so every reference has to move together anyway.

The callers I know about are LoginFragment and NoVehiclesBottomSheetFragment. LoginFragment types its binding field and local variable as LoginBinding2 and builds a LoginBindingImpl, so both the field type and the constructor call change. NoVehiclesBottomSheetFragment builds a LoginBindingImpl2 directly. The fragments for service mode and transport mode probably reference E2EBannerBinding2 or E2EBannerBinding3 as well, and they still need a look. Some code may refer to the base types in casts or generic parameters, so I'll search the whole project for the old names rather than trust the compiler's first error list.

The renamed classes keep their bodies as they are. That includes the slot counts passed to mapBindings, the observed-field counts and the click callbacks. Only the class declarations, the constructors and the extends clauses change. Other numbered names in the mapper, such as SingleTextBinding3 and MyDetailsBinding2, have the same problem, but I'm leaving them out of scope to keep this change reviewable. The service-mode and transport-mode bindings look almost the same: both have nine slots and observe bannerInfo in slot 0. That may explain the shared banner names, but they are still separate layouts, so each gets its own name.

A test should check that passing each of the four layout ids with the matching tag to getDataBinder returns an instance of the correspondingly named class. It should also check that a mismatched tag still throws with the same message. Beyond that, inflating LoginFragment and NoVehiclesBottomSheetFragment and confirming the binding is non-null with its root attached shows that the renamed constructors still map their views.